Tests in the bridge test suite leak state into one another when several run in the same JVM. The last bridge wifi form and the settings screen from an earlier test keep listening for events, so a later test's events reach them. Each test should leave nothing listening behind, so that results do not depend on test order.

BridgeTestBase builds a BridgeWifiActivity through Robolectric and keeps it in lastForm. It also holds a settings object that probably registers itself on the default greenrobot EventBus. Nothing tears these down after a test. Once that test ends, the form is still alive and settings is still subscribed on the static bus, so a later test in this JVM delivers its bridge events to stale receivers too. New tests such as the silent-bridge and closed-bridge cases make this worse: they fire bridge_error and bridge_success events, and stale receivers could act on those, for example by showing toasts or finishing forms. A bridge that closes the connection now ends the client's connect() instead of making the app spin, so the old comment that a closed connection makes the app spin no longer fits and should be trimmed.

I'll add a JUnit @After method in the base class so every subclass gets it. It first idles the main looper so queued work runs while the objects are still valid. Then it moves lastForm through pause, stop and destroy, which lets the activity unregister itself. Finally it unregisters settings from EventBus.getDefault(). Both fields need null checks because some tests never open a form or settings. One thing to check is whether settings may already have been unregistered, since unregistering twice could log or throw. The test for this is that the new bridge tests pass no matter which order they run in.